The chat screen's test covers the header, the More panel and "verify me", but not what a woman sees when her partner has sent her a verification invite. His invite arrives as a row in her chat, and its "go verify" action should take her, while she is not yet face-checked, to the face-check screen. Nothing pins that path today, so a broken invite row would go unnoticed. The existing friend-list test should also cover this: the partner sends the invite through the IM, she opens the chat from her friend list, and the row's action opens the face check.

Today theHeaderAndTheMorePanelServeTheFriend signs in Jo and Kai, makes them friends, and only switches the app to Jo with TestBackend.useAs. It then opens the chat from WorkFriendListActivity and checks the header's rate, story, avatar, map and video, the More panel's verify-me action and the bomb pop. No message is in the conversation, so the adapter's rows, and their actions, are never used. To cover the invite row I need a real type-17 GGMessage from Kai to Jo in the conversation before her chat loads.

Sending needs the IM connected as the sender. MainInfoFragmentTest already has connectAs, which settles outstanding replies, calls useAs and builds HomeActivity so the IM connects as that member. I will make it public rather than copy it, connect as Kai, obtain a GGMessage, set its type to 17 and send it to Jo with SendUtils.sendCustomMessage, then connectAs Jo. That replaces the plain useAs, so the RuntimeEnvironment import goes away. Probably the message then comes back when her chat loads its history with fid. I still need to confirm that the backend keeps it for her.

Building HomeActivity brings in the start screen's radar, which animates without end. If the choreographer keeps running frames by itself, that animation keeps it busy and the test can hang or never get idle. I will pause ShadowChoreographer in an @Before, so frames advance only as the clock does. The cost is that layout no longer happens for free. After the chat activity is built I have to wait until img_Pingjia has a height before tapping it. Otherwise the first tap may land on a view that was never laid out. The More panel already waits the same way for drl_zhadan.

The go-verify control, txt_ai_qurenzheng, lives in a list row that is bound some time after the message arrives. A findViewById right after opening the panel could return null or a hidden view. I will wait for a view that is both present and isShown, and then tap it. The opened helper takes a control id today. I will add an overload that takes the View itself and let the id version call it, so the await result goes straight in without a second lookup.

The order also matters. Jo is not face-checked, so both verify-me in the More panel and the invite row's action should open FaceShibieActivity. I will put the row check after the panel's verify-me, while the rows are on screen, and before the bomb tap opens GetTopicPop and covers the chat. The javadoc should say the test now also covers the invite row for her.

The test should pin down three things. The invite sent by Kai shows up as a row in Jo's chat. That row's go-verify is visible. Tapping it starts FaceShibieActivity. The existing assertions for the header, the panel and the bomb pop stay as they are and must still pass under the paused choreographer. That pause is the main risk to them, so the layout waits have to cover every first tap.